The batch-sign pager adapter does not line up with the tab and pager library the project builds against. Its overrides use short, unclear names, and the tab type it takes is also unclear, so neither the tab-selection listener nor the pager callbacks resolve to the real framework methods. As a result, the two-tab batch-sign screen cannot rely on tab switching, page creation, page count or titles. The adapter should work with the standard tab-listener and pager-adapter API and keep its current behaviour.

Today BatchSignPagerAdapter extends PagerAdapter and implements the tab-selected listener, but its overrides are named a, b and c for the tab callbacks. They take a TabLayout.e and read the position through tab.g(). The pager hooks are named c, d, g, k and v, and a title refresh inside the page callback calls r(). None of these are names of the library's public methods. `c` is even overloaded, once for tab reselection and once for page instantiation. Against the real TabLayout and PagerAdapter, the @Override annotations cannot be satisfied. So the fix is to use the real signatures: onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab with getPosition(), plus instantiateItem, destroyItem, isViewFromObject, getCount, getPageTitle, and notifyDataSetChanged for the refresh.

I only want to rename, not redesign. A wrapper or a new base class would just hide the mismatch, and the bodies are already correct for the intended methods. The behaviour stays as it is. The selection guard still compares safeMapSize(pageObjects) against currentPosition before it touches a component. instantiateItem keeps its rule of caching only once both positions exist. destroyItem stays empty so pages live for the adapter's lifetime. The count stays 2, and titles come from tabTitles[position]. The title refresh still runs even when the status is empty.

The same mismatch shows up in the neighbouring code. SendHomePagerAdapter has the same three tab callbacks, PhotoGridAdapter extends RecyclerView.a, and SendHomeAdapter extends an unclear binder base. These need the same treatment in the same pass, or the build still fails. A test should check that getCount returns 2, that getPageTitle returns the matching tabTitles entry, that isViewFromObject is an identity check, and that selecting a tab before its page exists changes currentPosition without touching a missing component.